The device list adapter, like other classes in the app, has redundant noise that makes it harder to read: it repeatedly re-casts the bound holder even though a typed variable for it already exists, and it spells out fully qualified type names in the preference-change callback. I want it tidied up with exactly the same behaviour, as part of a wider cleanup of redundant casts and verbose expressions.

In onBindViewHolder the method already works with a typed viewHolder. It reads viewHolder.viewType, audioIcon and ejectButton from it. Yet in two places it casts holder to DeviceViewHolder again into a local devViewHolder. The first is the single-item case, where focus moves to the header's settings button. The second is the header branch, which stores titleView, instructionLayout and instructionText for later preference updates and wires the SettingsClickListener. Those casts add nothing, so I use viewHolder directly in both places. Focus and listener behaviour stay identical. In onSharedPreferenceChanged, java.lang.String becomes plain String, and android.content.SharedPreferences becomes SharedPreferences. The class implements a listener whose name begins with "Sha", probably SharedPreferences.OnSharedPreferenceChangeListener, so the import is probably already there. I still need to confirm that SharedPreferences resolves, or add the import.

I'm keeping this purely mechanical. There is no restructuring of the viewType branching and no change to how the header's views are kept, because the point is a readability pass that matches the other files. Those files get similar changes: the redundant (x == 1) ? true : false ternaries, new String(""), needless locals and casts all go. Nothing new should be tested. Existing checks should still show the settings button taking focus when only the header is in the list, the header views updating on a deviceName preference change, and the settings click still being handled.